Leftover collage folders and folders already queued for deletion pile up on the device, because nothing clears them when the app opens. A fresh launch of the main screen should clear them in the background, without slowing startup or repeating on rotation.

Today, MainActivity's onCreate only calls handleIntent(getIntent()) when savedInstanceState is null, and nothing there kicks off cleanup. The disk work belongs off the main thread, and FuzelBackgroundService already exists for background jobs. So I want MainActivity to ask the service to start at that point, next to handleIntent and before it. I'm calling startFaceDetection there. Its name doesn't obviously match folder cleanup, so I still need to check what that entry point actually sends and whether the cleanup runs behind it. I'll leave a comment stating the intent so nobody reads the call as face detection only.

Putting the call inside the savedInstanceState == null branch means it runs once per fresh start. It won't run on rotation or when the system restores the activity after killing the process. The collage test helpers can start the app from its launcher and run the service on whatever it is sent. A test should pin down two things: a fresh launch hands the service exactly one request, and recreating the activity sends none.